Moving notes, bookmarks and favorites from the local store into the main database can lose them. When a save fails, for example on a full disk, local rows are already deleted. The failed transaction is also left open, so later writes stall. Rows should survive a failed move, and the database should keep accepting writes.

In FavoriteInfoRepository.saveFavorites I call beginTransaction, save through the DAO, mark the transaction successful, then endTransaction. If the DAO throws, endTransaction never runs and the transaction stays open on that connection. That probably blocks or corrupts later writes. The fix is to wrap the DAO call and setTransactionSuccessful in try and put endTransaction in finally. A failed batch then rolls back and the transaction still closes. The doc comment currently says an exception leaves the transaction open, so I'll reword it. The same pattern sits in NotesInfoRepository (saveNotes, saveNote) and BookmarkInfoRepository (saveBookmarks, saveBookmark), so those get the same treatment.

Closing the transaction alone doesn't stop data loss. TodayVerseViewModel deletes each local row while queueing it, before the batch save. I'll move those deletes to after the save. Any exception then skips them, and the rows get moved on the next run. A test should add triggers that abort inserts into the main tables and run the three copy methods. It should then check that each local table still has its row. After dropping the triggers, a second copy should succeed, which proves the transactions were ended.